The package-replaced broadcast receiver no longer builds. Its imports point to DateTime, Logger and SessionProvider packages that do not resolve. It also holds the preferences store's device registration date and notification keys in types that do not match what the store returns. After an app update, the receiver should again record the same launch, registration and notification timing data in the session provider. Users' targeting data depends on it, and a build failure in this file blocks the whole app.

The receiver takes DateTime, Logger and SessionProvider from packages whose names are unclear and do not match the rest of the project. The other screens I am touching use org.joda.time.DateTime and session.SessionProvider, so this receiver should resolve the same classes. Logger should come from logging. I still need to check that the Logger calls here match what that class offers.

The preference store types are a second problem. The code assigns getDeviceRegDate() to a String and getNotificationKeys() to a List<String>. The store probably returns a Date and a Set<String>, so I am declaring the locals to match. I could convert the values to fit the old declarations, for example by formatting the date to a string or copying the set into a list, but that adds work for nothing. Joda's DateTime constructor accepts a Date directly, so new DateTime(sDeviceRegistrationDate).getMillis() still gives the registration time. The existing null check still skips the registered action when no date is stored.

Iterating a Set gives no fixed order. Each key appears to be handled on its own through getNotificationFirstInsertTime, so order probably does not matter, but I will confirm that the rest of the loop does not depend on it.

A test should simulate package replacement and check a few things. first_app_launch and last_app_launch should be recorded under the app segment. registered should carry the stored Date's milliseconds. No registered record should appear when the date is null. Each stored notification key should be processed exactly once.